Several AsyncTask classes and adapters carry names copied from unrelated code. The classmates screen loads classmates with a task called GetBadges, and other screens use "Country" or "Notes" names for friends, instructors and reminders. Names should say what each task or adapter does, so the code stays readable.

In ClassMatesListActivity, when ConnectionDetector reports a connection, onCreate runs a private AsyncTask named GetBadges. That task holds a Profile_class and feeds the classmates list. The name is probably a leftover from a badges screen. It misleads anyone reading or searching the code, and it could be confused with a real badges task elsewhere. The fix is to rename the class to GetClassMates and update its one call site. I'm not pulling the task out into a shared class. It is private and tied to this Activity's views, so an in-place rename is the smallest change that fixes the naming. The same cleanup also covers the other screens, for example GetNotes becoming GetReminders and CountryAdapter becoming FriendAdapter or InstructorAdapter.

The task's own CountryAdapter field still carries a copied name. It probably deserves the same treatment, but that needs a look separately. Behaviour must not change: the same task still runs only when connected, and the NoNetLayout path is untouched. The check that matters is that the project compiles and the classmates list still loads. No other file should reference the old name, since the class is private.